The view-binding classes in the app look up their views through a helper class named `clamp`, whose methods are called `read`, `write` and `RemoteActionCompatParcelizer`. None of these names says what the method does. `write` also clashes with the binding's own `write()` method, which detaches listeners. Reading or changing a binding is slow and easy to get wrong. Every binding class should use the binding library's own required-view lookup and cast helpers, so each lookup reads the way the library documents it. Bound fields, click wiring and error messages for missing views should stay as they are.

The constructor of `CardPaymentFragment_ViewBinding` fetches every view through `clamp`. `clamp.read(view, id, description)` returns a plain `View` and is used wherever a raw view is needed: the click sources and the untyped `imgDynamicPinKey`. `clamp.write(view, id, description, Class)` returns a typed view for fields such as `edtPan`, `edtCvv2` and `imgBankLogo`. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` casts a view already fetched by `read`. This happens for `txtExprDate` and `dynamicPinLayout`, which are both fields and click sources. The names don't describe what the methods do. `write` is especially confusing because the comments in this class say `write()` is where listeners are detached.

The call patterns match Butter Knife's required-view lookup, required-view-as-type lookup, and cast of a found view. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I will map `read` to `Utils.findRequiredView`, `write` to `Utils.findRequiredViewAsType`, and `RemoteActionCompatParcelizer` to `Utils.castView`. The argument order and types line up one for one, so each call keeps its id, description string and class argument. Before swapping, I still need to read `clamp`'s bodies and confirm they really are plain lookups and casts with the same failure behaviour. I also need to confirm that `butterknife.internal.Utils` exists in the Butter Knife version the project uses.

The code suggests another route: rename the methods on `clamp` to meaningful names. That would still leave the project with its own copy of logic the binding library already provides, and any future binding would need to know about it. Pointing at the library helper removes that indirection.

Some details must not move. The description strings, such as "field 'txtExprDate' and method 'onViewClicked'", have to stay byte-for-byte identical, because they become the exception message when a view is missing or has the wrong type. `prgDynamicPin` keeps the type `getBillPaymentResponse`, so the `o.getBillPaymentResponse` import stays and the fragment field must still accept that type. The ordering also matters in two places:
- The raw view for `txtExprDate` and `dynamicPinLayout` is fetched once, cast, kept in a `*View` field and given its listener.
- `btnCards` has no fragment field, so `btnCardsView` is the only handle `write()` has for detaching its listener.

Only the lookup calls and one import change. The listener classes and the kept references stay as they are.

The same substitution is needed in the other binding classes that import `o.clamp`, such as the ones for `AddCreditActivityNew`, `LatestTransactionActivity` and `PayCardTransferActivity`, with the `o.clamp` import swapped for `butterknife.internal.Utils` in each. Once no binding imports `clamp`, I should search for any remaining users to decide whether it can be deleted. I will leave it in place until that search is clean.

A test should inflate the card-payment layout and bind it. It should then assert:
- Each field is non-null and of the expected type, including `prgDynamicPin`.
- Clicking the expiry date, dynamic-pin layout, paste icon, next button and cards button reaches the fragment's handlers.
- After `write()`, clicks no longer reach the fragment.

A second case should bind against a layout missing one required id. It should check that the exception message still contains the unchanged description text.